The month column of the month/day picker can show a list of month labels that is not simply 1 to 12 in order. The rest of the picker, however, still reads the month straight from the picker's position. As a result, the month the picker reports, the date it builds, the maximum days per month, and the month preselected when setting a date can all be wrong whenever the labels are not the plain sequence. Every one of these should follow the month label the user actually sees.

The month NumberPicker, monthNp, appears to hold positions starting at 1, while monthValues holds the labels actually displayed as strings. Several places still treat monthNp.getValue() as if it were the calendar month. This happens in the year-change handler when it computes days for currentMonth, in the date setter when it calls monthNp.setValue(month) and then getDaysInMonthAndYear, in getDisplayDate, and in getDisplayMonth. When monthValues is reordered or trimmed, all of these silently use the wrong month.

My fix is to convert at one boundary. Reading the month means parsing monthValues.get(monthNp.getValue() - 1). Writing a month means looking up monthValues.indexOf("" + month) + 1. I route getDisplayDate through getDisplayMonth so that only one accessor does the conversion. In the setter, I compute the day count from the month argument itself rather than reading it back from the picker, which avoids a round trip through the mapping. Changing what the picker's values mean would probably be a wider change, because other code likely relies on its indices.

One edge case needs care. If the requested month is not in monthValues, indexOf returns -1, so the setter would set position 0. That falls outside the min value, even though checkNumIsInRange has already accepted the month. I need to check how monthNp's min and max relate to monthValues' size; MAX_MONTH is set in the year-change branch. Tests should cover a reordered or partial monthValues and check that getDisplayMonth, getDisplayDate and the day maximum match the visible label. They should also check that setting a date selects the right label.